Several places across the effects, screens, popups and board code pass bare integers such as 1, 4 and 16 as libGDX alignment values, and 0 as a mouse button. Readers have to rely on comments to decode them. Replace these magic numbers with the named libGDX constants so the intent reads directly from the code.

In Laser, each segment's width is set to the distance between src and dst. The segment then gets setOrigin(1) and Scene.SetPosition(actor, midPos, 1). A comment explains that 1 means centre. Other places repeat the same pattern: Rocket, RocketScreen, ProgressPanel, TutorialPopup, GameBoard and MatchEffects. TutorialPopup also picks between 16 and 4 for right and bottom, and GameBoard compares button against 0. The values are correct. They are just opaque, and the comments that explain them can drift away from the code.

I'll use libGDX's Align.center, Align.right and Align.bottom, and Input.Buttons.LEFT. These are plain int constants with the same values, so behaviour doesn't change and no wrapper type is needed. Each file needs the new import. Comments that only decoded the number get dropped or reworded, for example Laser's origin comment and the "align 1" wording in the MatchEffects javadoc. A test would only need to confirm that laser segments still centre and rotate about the midpoint, and that cards still fly to centred positions.